ThemedTilePresenter2 is renaming its constructor parameters to `layoutResourceId` and `stripTheme`, so the strip presenter selector no longer compiles. It should also stop depending on the in-house base selector class. Tile presenter choice and layout must stay exactly as they are for every strip theme.

Today StripPresenterSelector extends BasePresenterSelector. Its getPresenter casts each item to ArtworkModel, and per its own comment null or any other type makes that cast throw. It then builds a ThemedTilePresenter2 whose layout comes from resolveTileLayout(stripTheme), passed through the named argument `layoutId`. ThemedTilePresenter2 now takes `layoutResourceId` and an optional `stripTheme`, so that named argument breaks. I switch to the new name and pass nothing else, so the theme keeps its null default and binding variable 14 stays at the binding's default. I also extend the framework PresenterSelector directly, since this class only overrides getPresenter.

A generic typed selector base could take over the cast, but I keep the explicit ArtworkModel cast here so its documented throw stays visible. Other callers that use `layoutId` or `theme` by name need a look, as does whether anything still subclasses BasePresenterSelector. A test should check that the returned presenter uses the layout from resolveTileLayout and that a null item still throws.